The code in PlayLayer that handles scoring and hit detection is hard to follow because of several bad names. One field is misspelled. The sound constant used when the computer wins a point is called "hears", but it plays the crowd groaning. A temporary in the hit-power calculation has a meaningless name, and the hit test stores its result in a throwaway variable called `bool`. I want these cleaned up so the code reads the way it behaves, and it should be easier for the next person to maintain. Game behaviour must not change at all.

Right now PlayLayer has a field named `chechEnable`, which is clearly a typo for "check". It also has a sound constant `CROWD_HEARS` with value 3. In `playSound`, that constant maps to `R.raw.crowd_groans`. Every place that awards a point to the auto player by incrementing `nAutoScore` plays that sound. So the name describes neither the sound nor the event, and anyone reading the scoring branches has to jump to the switch to learn that "hears" means the crowd groans.

In the racket hit test, the result of `rect.contains(mball.pBallPoint.x, mball.pBallPoint.y)` goes into a local called `bool`, and the condition then checks `bool == true`. That adds a name that says nothing. In the speed-rate calculation, the intermediate value `TABLE_MIDDLE_LINE - 160 * g_fScaleY` is called `rrrr`. The comment just above it already explains what that value means: it is the Y position where `rSpeedRate` comes out as zero.

My plan is pure renaming and inlining. `chechEnable` becomes `checkEnable`. `CROWD_HEARS` becomes `CROWD_GROANS`, which matches the resource it plays. `rrrr` becomes `rZeroRateY`, which ties it to the comment. For the hit test, I move the `contains` call straight into the `if`, because the comment block above it already describes the condition. I considered giving the local a descriptive name such as `ballInRect` instead. But the value is used exactly once, and the condition already reads as a list of clauses, so inlining is cleaner. Inlining also keeps evaluation order the same: `contains` is still the first clause of the `&&` chain and still runs before everything else, so short-circuiting is unchanged.

Since these are renames, I have to update every use in the file. For `CROWD_GROANS` that means the declaration, the `case` label in `playSound`, and every `playSound` call in the scoring logic. These cover the serve fault, the double-bounce branches, the net branches, the out-of-bounds branch and the fall on the user's side of `TABLE_MIDDLE_LINE`. The constant keeps the value 3, so the switch dispatch still plays `crowd_groans`. The new name also must not collide with `CROWD_CHEERS`, `PING` or `PONG`.

For `checkEnable` I have to find every read and write in the class. The constant and the field look package-private, so I probably also need to search the project for any other class that touches `PlayLayer.CROWD_HEARS` or `chechEnable` directly. The rename has to be complete everywhere, or it won't compile.

For testing, the code is not structured for unit tests, so compiling cleanly is the main check. Beyond that, a manual session should confirm a few things. The groan still plays when the computer scores. The cheer still plays when the user scores. A user hit is still accepted only when the ball is inside the enlarged racket rectangle and the bounce and serve conditions hold. Return shots should feel just as strong as before, because `rSpeedRate` is computed from the same expression.